The EggCanvas code is hard to read and partly misleading. The comment describing how each level's basket entries are packed names some bit fields wrongly. The static initializer declares local arrays that nothing uses. paint() tests the same upload flag twice in one condition. The key handler and the fire-image draw in the game loop use bare numbers where named platform constants exist. I want this tidied so the packed layout is documented accurately and the input and drawing code says what it means, with no change in how the game behaves.

The static block in EggCanvas declares two locals, `values` and `points`, that are never read. They only make it look as though the block configures something, so I delete them and leave every other assignment there as it is. In paint(), the guard reads `uploadList.submitted && uploadList.submitted`. The repeat is harmless but looks as if a different flag was meant. A single test gives exactly the same truth value, so I reduce it to one check.

The comment above `levelBaskets` names the bits 0-1 field a plain "flag" and the high fields "size", "vertical speed" and "horizontal speed". The bit ranges are fine; only the names are off. I rename them to a turns flag, a gap, a right bound and a left bound. The packed integers in the table stay exactly as they are. Only the description changes, and I should check it once more against the code that unpacks the fields.

In keyPressed the digit cases use raw character codes 53, 56, 50, 52 and 54. EggCanvas extends Canvas, so it inherits KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6, which have those same values. Switching to the names keeps every case label constant and unchanged in value. I deliberately leave the negative game-action codes (-5, -2, -1) and the 3 and 4 cases as literals. They are device-specific codes with no portable Canvas constant, and changing them would risk behaviour.

The same cleanup applies in GameLoop. The fire image is drawn with anchor 17, which is Graphics.TOP | Graphics.HCENTER (16 + 1). That file needs an import of Graphics for the named form. The else branch passes anchor 0 and keeps it. Every part of this is meant to change nothing at runtime, so a test should pin that down. Pressing 2, 4, 5, 6 and 8 should reach the same branches as before. The upload-submitted path in paint() should still clear `submitted` and `isResume`. The fire sprite should land in the same position when the ball drops below `gameheight`.